The payment screen looks up the 易运宝 (VIP) payment row by ID in two places: once when the screen is set up, to hide it, and again in the VIP check callback, to show it. This is harmless today, but it is a duplicated lookup that could drift. Please make the screen keep a single handle to that row, the way it already does for its other views, and leave behaviour unchanged.

At setup the activity stores its text views and radio buttons as fields, such as tvPayable, rbYsbPay and rbUnionpay. The container with id llYsbPay is different: it is never stored. It gets looked up once to set View.GONE, and looked up again inside the succeed callback, where it is set to View.VISIBLE when the Vip object's getVip() equals "1". Both lookups return the same view, so the results are correct. The point is consistency, and having one place that owns the reference to the row.

I'll add a View field named llYsbPay, fill it in the same setup block where the other views are found, and use it both for the initial GONE and in the callback. Plain View is enough because only visibility is changed, so no cast is needed. I'm not touching the order of events: the row is hidden first and only revealed on a VIP "1". The callback runs after setup, so the field is already set by then. Nothing else in the file should need changing. A test should check that the row starts hidden, becomes visible when the VIP value is "1", and stays hidden for any other value.